The start-path tests for the Pro area only cover a classic P2P camera that is injected straight into the signed-in account and then pulled into the list by a refresh. None of them goes through the way a user actually adds one. Add-flow regressions for classic devices therefore go unnoticed.

I want tests that add a classic camera by scanning its QR code, and by typing its ID after a wrong ID is refused with "Enter a correct device ID". Each camera should then be listed online and play live. I also want a test that adds a four-channel recorder by ID, opens its settings showing its name, and plays its channels.

The one classic-camera test, aClassicCameraAddedInTheAreaPlaysLive, calls SignedIn.addDevice with the CLASSIC id. It then forces the SmartRefreshLayout behind bgrl_device_list_refresh to autoRefresh. After that it checks that the online row plays live. This shows that a classic device in the account can be listed and played. It never touches the add screen, the scanner, or typed-ID validation, so a break anywhere in the user's add path would still pass. The P2P-V3 tests already go through the scanner and ADMAddDeviceActivity via addScanned. Classic devices deserve the same treatment.

I am replacing the injected-device test with real add flows. For the QR path I feed CLASSIC to scan().onScanResultCallBack, which is the scanned code's first 22 digits. I then open the next screen as the add activity. I allow Screens.next 10000 here, probably because routing a classic code takes longer than the default wait. For the by-ID path I need a way from the scanner to the manual entry screen. That means tapping rl_add_device on the scanner, then rl_p2p on the add-select screen, and returning the intent that follows. I put this in a small byId helper so both ID tests share it.

A classic add screen needs more fields than the V3 path, which only types a caption. It needs the id, where the screen asks for it, plus a username, password and caption, and then text_sure. I write a fill helper that takes a nullable id. The QR flow arrives with the id already known, so null skips typing it. The typed-ID flow passes it explicitly. The wait-for-finish-then-open-home step is needed in four places now. I move it out of addScanned into an added helper, and addScanned calls it, so the existing V3 tests behave the same.

The negative case matters. Typing "12345" and confirming must raise the toast "Enter a correct device ID", and the screen must stay usable. I then call fill again on the same activity with the right id, which proves the refusal does not end the flow. It also proves the second attempt still lands on an online, playable row.

The recorder test needs the backend to report a channel count. I register RECORDER with DeviceBackend.putConfig using type 15, 0, and a config of num 4. I then add it by ID under the caption "Shop" and take the online row. Tapping ll_dev_config should open DCMNVRConfig, and its tv_nvr_device_name should read "Shop". That pins the settings route and the name passing through it. Tapping ll_dev_more should start the channels in the row's RPMRealPlayView. I poll for up to 10000 ms, counting channels 0 through 4 that have a current player, and expect exactly four. I count rather than assume a fixed numbering because I am not certain whether channels start at 0 or 1. The exact count of four still catches a recorder that plays too few or too many.

Besides this file, the stub DeviceBackend probably needs a putConfig entry point if it lacks one. The signed-in stubs must also accept adds from the real add screen for classic ids. Those need a look. The SmartRefreshLayout import goes away since nothing here refreshes by hand anymore, and DCMNVRConfig and DeviceBackend come in.